The delete-confirmation dialog on the live history screen is wired to activity helpers whose names probably no longer match what WoDeLiveHistoryActivity provides, so the build breaks. Confirming should still close the dialog and delete the chosen live record.

LiveHistoryDialogClickListener closes the dialog on any click if it is showing. On bscd_sure it also asks the activity to delete the pending record. It does all of this through static helpers on WoDeLiveHistoryActivity: getDeleteDialog, requestDeleteFrom and getPendingDeleteId. The activity probably exposes these as getDialog, requestDeleteLive and getPdid instead, which I still need to confirm. LiveHistoryRefreshListener has the same problem with loadTabFrom, which should be loadLiveHistory.

The simplest fix is to point the listener at the activity's real names. Renaming the activity to match the listener would ripple into other callers. I keep the logic the same: dismiss first, then delete only on bscd_sure, and do nothing in the default case. A test should check that any click dismisses a showing dialog, and that only the sure button triggers a delete, using the stored id.